In the job-publishing activity, the field that holds the top-bar menu button (the "保存" save action) is named `tvMen`, a truncated form that doesn't match the layout id `tvMenu` it is bound to. This makes the code harder to read and search. The field should carry the same name as its view id. Behaviour must stay exactly the same.

Right now the activity declares a private TextView called `tvMen`. It binds it in `findWidgets()` with `findView(R.id.tvMenu)` and sets its text to "保存" there. In `initListener()` it attaches the shared `OnMyClickListener` to it. The name is a clipped spelling of the view id. Anyone grepping for `tvMenu` finds the layout binding but not the field's other uses, and the mismatch reads like a typo. It is purely a naming issue: the view wiring and click handling are already correct.

I'm renaming the field to `tvMenu` so it mirrors `R.id.tvMenu`, the same way `tvTitle` mirrors its id. Every use has to change together: the declaration, the assignment in `findWidgets()`, the `setText` call, and the `setOnClickListener` call. The field is private, so nothing outside the class can refer to it. If `OnMyClickListener` compares the clicked view against the field by name, it needs the same update; I still need to check its body. No logic changes. A compile plus a manual check that the save button still shows "保存" and triggers the save path is enough.